Every UI element class declares its `parse` method with different, misleading parameter names (`intStyle`/`gedrueckt`, `layoutnumber`/`landscape`, and others) for the same two values passed to `Allgemein.parse`. The goal is consistent, meaningful names across all element classes, so readers understand what the int and boolean actually mean.

Each element's `parse(int, boolean, Map)` does the same thing first: it forwards its int and boolean untouched to `Allgemein.parse`, then reads its own keys from the map. In the toggle button these arrive as `intStyle` and `gedrueckt`. Elsewhere they are `layoutnumber`/`landscape`, `Seite`/`bVerwendeStandardWerte`, `Verbindungsnummer`/`Arduino_Mode`, and so on. None of these looks consistent with the others, and they can't all describe the same pair of values. The names suggest meanings the values probably don't have, which makes the forwarding code confusing.

I'll rename the pair to `Page_Nr` and `inWebServer` in every element class, including the toggle button, toggle HVAC mode, the seekbars, the measurement classes, the graph, the color picker and the web element. I'm not doing per-class tweaks. Only parameter names change, so signatures, call sites and behaviour stay identical. The parameters are only used in the forwarding call, so nothing else in each method needs to change. `Allgemein.parse` itself still needs a look to confirm these names match what it does with the values. The existing parsing tests should pass unchanged.